The reader's web view gives callers no way to learn when its content scrolls. Code that reacts to the reader's scroll position, such as syncing other UI or detecting the end of a page, cannot do so today. Other classes should be able to hear about each scroll, with new and old positions.

PPWebView today is a thin subclass of android.webkit.WebView with only the three constructors. It adds no behaviour. WebView reports scrolling only through the protected onScrollChanged hook, so outside code has no clean way to hear about it. I plan to override onScrollChanged, always call super first so the normal WebView handling stays the same, and then forward the view, x, y, oldx and oldy to a single listener held in a field. A small ScrollChangedListener interface in the util package carries those values and takes a plain View, so other views could reuse it. A public setter installs the listener.

The listener may be null, and it is by default, so the call is guarded. Passing null to the setter clears the listener. Only one listener is supported, and a new call replaces the old one. A test should check that the listener gets the exact positions and the view itself, and that nothing fails when no listener is set.